The entity and helper classes carry a lot of dead accessors, empty constructors and unused fields that nothing in the app calls. UserAudit, for example, has getters nobody reads. The clutter hides what each model really exposes and makes the classes harder to maintain. It should be trimmed to what is actually used, with no change in behavior.

UserAudit is a request-side object. The app fills it through the setters setUserId, setUserType, setUserName, setPhone and setUuid, and probably hands it to serialization that reads fields directly rather than through getters. Its getters and its explicit empty constructor seem to have no callers. Removing the no-arg constructor is harmless, because with no other constructor declared Java still supplies an implicit public one. The same cleanup applies to the other classes: unused getters, setters and fields in the drug, hospital, ethnicity, patient, prescription, login and filter entities, plus GetLastLoginUserName in ConfigurationManager.

I am deleting members rather than marking them deprecated, since dead accessors give no benefit. Before I drop each one I still need to search the whole project, including reflection- or JSON-based access, to confirm it has no callers. For the Parcelable classes, a dropped field has to leave the Parcel constructor and writeToParcel together so the read and write order stays in step. A round-trip parcel test should pin that down, and a successful build confirms nothing else referenced the removed members.